The request-building and response-dispatch code in HttpClient carries single-use temporary variables and redundant final copies of parameters. They add nothing and make the code harder to follow. The same pattern appears in a few other helpers. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same URLs, headers, parsing and callbacks.

Today the GET request builder trims the trailing character from the query string into `temp`, puts `getUserAgent()` into `str`, builds the request into `build`, and returns it. Each of these is used once. In `dispatchResponse`, `responseStr` is copied into `response` and `success` into `mSuccess`. `success` is already declared final, so the anonymous Runnable can capture it directly. `responseStr` is only used for the Gson parse, which runs on the calling thread before posting, so it never needs capturing. I can fold all of these into direct expressions without changing the order of evaluation. The URL substring is still computed before the user agent is fetched, and parsing still happens before `handler.post`.

I keep the behaviour of the existing `substring(0, length() - 1)` trim as it is and don't touch its edge cases. The `responseObj` read inside `run()` stays as it is. The same inlining applies to the matching leftovers in RandomUtils, ConfigStore, TurntableHelper and IdiomAnswerCallback. A test should pin down that the built request has an identical URL and User-Agent header, and that `onResponse` still gets the same success flag and parsed object on the handler's thread.